The standings screen no longer matches the shared Compose components and view-model types. The lowercase helpers it calls have been renamed to follow composable naming. The lifecycle hookup has a new entry point. The scrollable table now takes sections plus label-icon and sizing parameters instead of a flat list of rows and a row height. The screen should compile against these APIs and keep its behaviour: the empty message replaces the tabs, and each tab renders its table.

Right now StandingsScreen calls viewModel.attachLifecycleObserver() during composition and shows state.emptyStateMessage through emptyText(message = …), returning early so the tabs aren't composed under it. StandingsTab takes a StandingsTabState and hands ScrollableTable rows = state.rows and a row height of 21.dp or 16.dp depending on useTallRows. The shared components have moved on. Other screens such as TeamRosterScreen now use LifecycleResumePauseEffect(viewModel) and the capitalised EmptyText/EmptyTextResource. ScrollableTable is now called with sections, labelIconSize and labelIconPadding, plus an onScroll callback. So this file simply stops compiling, and the fix is to follow those APIs rather than keep local shims around the old names.

I'll switch to LifecycleResumePauseEffect(viewModel) and EmptyText(stringResource(it)), and keep the early return after the empty message. StandingsTab will take a StandingsTab2 and read sections, labelIconSize, labelIconPadding, dataItemMinimumWidth and labelOrderNumberPadding from tab.state. The tall/short row-height choice therefore moves out of this composable. Presumably the view model now encodes it in those sizing values, and I need to check that StandingsTab2's state really provides them and that the caller passes the tab object instead of its state. The StandingsTab2 name is unclear but it is what the model exposes. A test should pin down two things: with a message set, only the empty text appears and no tabs are composed; with no message, each tab's sections render in the table.